The class `db0` carries lambda bodies that hold three captured values (`g`, `h`, `i`) and are picked by an integer variant. Its name says nothing about this, so call sites in the words, study and controller screens are hard to read. It needs a descriptive name, used consistently everywhere, including in doc comments.

Right now the topics section builds `new db0(4)`, fills `g` with the phrases, `h` with the topics set and `i` with the remove callback, and passes it as the content of the flow layout. The doc comment above it also names `db0(4)`. The same pattern appears elsewhere. `ScreenController` uses variant 2 with messages, asks and the nav controller. `StudyScreens` uses variant 10 with card, appContext and picked, and a comment there refers to "db0 items". The class appears to be a shared holder for three captured values with an integer selecting the body, so `ThreeValueBodies` describes it.

I'm renaming the type rather than adding wrappers or splitting it per variant. That keeps the change purely nominal: the constructor argument and field assignments stay exactly as they are. The class declaration and every code reference have to move together or the build breaks, and the comments should move with them. A search for any leftover `db0` is worth doing. There is no behaviour to test. A compile plus a quick check that the topics, messages and answer-option screens still render is enough.